The code has redundant expressions that make it harder to read. Examples are a floor wrapped around an integer division that is already exact, a bare 0 passed as an erase colour, and similar leftovers across the game classes. This is a cleanup: behaviour must stay identical, and the intent should be obvious to readers.

In Challenge, the centring offset for a shape is computed as (int)Math.floor((game.gridSize - shape[0] + 1) / 2). Both operands are ints, so the division already truncates before floor ever sees it. The floor and cast add nothing except a suggestion that fractional rounding matters. Taking them away keeps the result the same. One edge to watch is that a negative numerator would truncate toward zero either way, since floor is applied after the integer division. The thumbnail bitmap is cleared with eraseColor(0). Color.TRANSPARENT says what is meant, and it needs the Color import.

The same kind of noise shows up elsewhere. Puzzle has the identical floor in its centring offset. GridView has double casts that promoting with 1d already covers. ShapeView has ternaries like "x ? false : true" that are just negation. Game has a trailing return and a redundant TextView cast, so I'll tidy those together. No test should see a change. Shape positions and thumbnails should come out the same for every gridSize.